The credit-card insurer quote screen no longer builds against the current event classes. A failed quote request and a failed insurer-form submission are now both reported through one shared API failure event, not two separate error types. The quote-list event also no longer carries a typed list. The screen should still show its quotes. When either of its own requests fails, it should hide the loading state and show the request error. Failures belonging to other screens should be ignored.

Right now the activity has three relevant EventBus subscribers. One takes `ListHolderEvent<FormQuote>` and passes `event.list` to `setQuotes`. One takes `QuoteRequestError` and checks it against `quoteRequest`. One takes `InsurerFormSubmitError` and checks it against `postFormRequest`. Both error handlers do the same thing: `hideLoading()`, then `ValidationUtils.showRequestError(this, event, 1, logTag)`. Those two error types are gone, and `ListHolderEvent` is no longer generic, so the imports and signatures break.

Both failures now arrive as `ApiFailureEvent`. I can't keep two handlers for it. Two `onEvent` overloads with the same parameter type won't compile, and EventBus dispatches by class, so both would receive every failure anyway. I'll use a single `onEvent(ApiFailureEvent)` that compares `event.request` with `quoteRequest` first and `postFormRequest` second. Either match does the hide-and-show. Anything else hits the existing `else` and returns, so failures from other screens stay ignored. The `InsurerFormSubmitted` success handler keeps its `postFormRequest` branch and only loses the separate error subscriber below it. I'll add a short comment explaining why one handler covers both requests.

For the list, `ListHolderEvent` now has an untyped `list`. I'll cast it to `List<FormQuote>?` with a suppressed unchecked warning. The cast only runs after the request matches `quoteRequest`, so the contents should be quotes, though it stays unchecked. Tests should check four things: a quote-list event for `quoteRequest` reaches `setQuotes`; a failure for `quoteRequest` clears loading and shows the error; a failure for `postFormRequest` does the same; and a failure for an unrelated request changes nothing.